Every activity checks server responses against bare status numbers: 8 for a forced update, 11 for an expired session, plus 3, 4, 100, 102 and 104 elsewhere. Nobody can tell what those numbers mean, and the same code is copied across many screens. If the server changes a code, each screen has to be found and fixed by hand. The statuses should be checked by readable names defined in one place.

In this file, the upload result handler shows "网络异常" when the message is null. A status of 8 casts the data to CheckVersion and forces an update from its URL. A status of 11 shows the re-login dialog, and any other status counts as a finished upload and reloads the list. The magic numbers repeat in Problem2Activity, SignRecActivity, SignQuickActivity, LoginActivity, WelcomeActivity and others. I want to give them names on the Message entity itself, since every screen already receives one: VERSION_NEW, SESSION_TIME_OUT, USERNAME_OR_PASSWORD_ERROR, SUCCESSFUL_BUSINESS_PROCESSING, LOGIN_SUCCESS, SUCCESS and QRY_NONE. A separate enum would force conversions at every getStauts() call and would break the switch in WelcomeActivity.

The constants must be static final ints with values equal to the old literals. That keeps the switch cases valid and leaves behaviour unchanged, including the else branch. WelcomeActivity uses the fully qualified name, probably because of a clash with android.os.Message, so I need to check the imports in each activity. A small test should pin each constant to its old number.